When the app boots and logs in with the stored account once the network is up, the main screen's channel list stays empty and no channel is entered. The user has to act by hand before they can talk. After a boot login, the list should fill in with the available channels and picking one should enter it, exactly as after a normal login.

In MainLeftView, refreshConnectGroupState refreshes the group list and then returns if the account is not running. When no session has been chosen yet, it only calls selectSavedGroup if adapterGroup already has entries. A normal login probably asks for the channel list elsewhere. The boot path, where the service logs in with the stored account, does not seem to ask for it. So the adapter is empty, the count check fails, and nothing happens. The fix I want is to call doConnect in the no-session branch instead of relying on a list that was never requested. doConnect should ask for the list when there is none and then enter the saved group. I still need to check whether doConnect already selects the saved group when the list is present. Keeping the old count check and adding a request only in the empty case would split that logic in two. The branch with an existing session stays as it is. I also need to update the method comment.

For the test, in the boot scenario I add a second channel to ShadowAirNative for account 1001. Then I assert that talk_lv_group shows two entries. Clicking the second entry should set tv_main_title to "Field", and the member adapter of middleView should hold one member.